Files that are not already on disk never report completion to the caller's download listener. The listener's completion callback only fires when the target file already exists, either before the download is queued or when the connection starts. A fresh download that finishes normally stays silent, so callers wait forever. The download path is also hard to follow: it uses unclear one-letter types and reaches into the downloader's internal dispatcher and counters. Fresh downloads should report completion once they finish successfully, and the code should use the download and advice libraries through their readable public APIs.

Today the around-advice closure reads its state array in the order companion, url, type, listener, join point. It builds a task of type `c` and returns early with `onComplete` if `f()` already points to an existing file. Otherwise it sets `progress.a` to zero and attaches a `DownloadProgressListener` by assigning field `q`. It then pulls a dispatcher out of `e.a().a_4`, increments its `h` counter, calls `b(task)`, and decrements `h` again. Those names are unclear, and that dispatcher sequence depends on internal state I shouldn't be touching. The listener subclass only calls `onComplete` from its connect-start callback, and only when the file already exists. Nothing reports a download that actually finishes.

The fix comes in two parts. In the closure I use `DownloadTask` directly. `getFile()` replaces `f()`, and `progress.element` replaces `progress.a`. I hand the listener to `enqueue`, which replaces both the field assignment and the manual dispatcher calls. Going through the library's own queueing means I no longer depend on how its counter is laid out. Keeping the hand-rolled increment, dispatch and decrement would tie us to internals for no gain. In the listener I move to `DownloadListener2` with its named callbacks and add a task-end handler. That handler calls `onComplete(task.getFile())` only when the end cause is `EndCause.COMPLETED`, so errors and cancellations don't report success.

The closure now extends AspectJ's `AroundClosure`, overrides `run`, and reads `this.state`. Because of that, the companion's download method has to switch to `Factory.makeJP`, `makeSJP`/`makeMethodSig` and `linkClosureAndJoinPoint(69648)` at the same time. The state array order must not change, since the closure indexes into it. The method keeps the name `a`, because it is looked up by that name. Other code that may still reference the old one-letter types probably needs a look as well.

The early-exit path stays: if the file exists, `onComplete` fires and nothing is queued, and errors in that check are still swallowed. I should check whether connect-start and task-end can both fire `onComplete` for one download. A test should pin three things. A fresh completed download delivers exactly one `onComplete` with the task's file. A failed or cancelled download delivers none. An existing file short-circuits without enqueuing.